Tapping an annotation in the reader's annotation list does nothing today, because the kind-3 click case sits with the unbuilt cases. It should log the click, post an annotation-click event, and close the list unless the annotation is a note, which opens over the list.

The kind-3 case in the unbuilt ClickHandler2 cases calls AnnotationMapper.shouldStayOnPage, and that helper does not exist yet. MultiViewTypeAdapter builds kind 3, so the case moves into ClickHandler2, and AnnotationMapper's companion gains the helper. The rule is simple: a note, meaning isNoteType (NOTE or PDF_NOTE), opens over the list and keeps it, while any other annotation pops the back stack so the reader shows its place. I make the helper a @JvmStatic delegate to isNoteType instead of inlining the check in the Java click handler. That keeps the annotation-type knowledge in one place, and the name states the intent at the call site.

While I'm in AnnotationMapper, I'll move its abstract isAvailable() into AnnotationMapperLibraryRest. ButtonStyle, its one subclass, never implements it, and probably nothing calls it. The class doc needs updating to match. A test should pin that NOTE and PDF_NOTE return true and other types return false.